The PKIHeader class has public getters that nothing uses: getPvno, getSender, getRecipient, getSenderKID, getTransactionID and getFreeText. They widen the public surface for no benefit. The class should keep only the accessors callers actually need, such as the protection algorithm, the nonces and the free-text setter.

PKIHeader holds the protocol version, the sender and recipient names, the protection algorithm, the sender key ID, the transaction ID, the nonces and free text, and it encodes them into a sequence. There are getters for almost every field. The getters for pvno, sender, recipient, senderKID, transactionID and freeText probably have no callers and only add surface area to maintain. I plan to delete those six and keep getProtectionAlg, setProtectionAlg, getSenderNonce, getRecipientNonce and setFreeText, which are presumably in use. The fields stay, because encoding still reads them directly.

Before deleting, I still need to search the whole project, including tests, for any call to the six getters. Any caller I find has to be fixed or the getter has to stay. Since this is a pure removal, no new test is needed. The key check is that the project compiles, and ideally an existing encoding test confirms that the header output is unchanged.